The background workers, UpdateUserSessionWorker among them, are hard to read and maintain. The database save is wired up through calls with unclear short names (g0, S, c0), and logging goes through Timber.b, whose level is not obvious. I want these workers to use the normal, readable RxJava and Timber calls. The save should still run off the main thread, and diagnostics should log at debug level.

Right now doWork builds a Cache with uid and oid and passes it to database.saveCache. It then chains g0(Schedulers.e()), S(Schedulers.e()) and c0 with a SingleSubscriber. The intent is probably to subscribe and observe on an I/O scheduler, but nobody reading it can be sure. onSuccess casts the result to Boolean and logs it through Timber.b when EdDataConstant.enableFlag is set. The catch blocks log the same way. I'll spell the chain out as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe, and switch every Timber.b to Timber.d, since this is debug diagnostics.

The enableFlag guards, the cast in onSuccess and the catch structure stay exactly as they are. This is only a readability change. The same cleanup belongs in the sibling workers: UnFollowUserWorker (including EventBus.getDefault().post in place of EventBus.e().n), SaveLeaderBoardWorker, SaveCourseWorker, ClearCourseWorker and the rest. I'll do them together so the codebase stays consistent. A test should confirm that saveCache is still subscribed on a background scheduler and that success is still logged only when enableFlag is on.